The flight passenger form has no working way to pick a saved passenger. The chooser screen cannot inflate its rows, because the data-binding mapper has no binding registered for the passenger chooser row layout. Users should be able to open the chooser from a passenger row and pick a saved passenger instead of retyping every name.

AddedLayoutsBinderMapper keeps a list of layouts that the generated mapper does not cover. Each entry pairs a layout id, its tag name and a binding constructor. There are entries for bus_thankyou and component_hotel_rules, but none for layout_passenger_chooser_item. The chooser fragment's adapter inflates that layout through data binding, so it probably finds no binding for it and the list cannot be built. The simplest fix is to register the hand-written PassengerChooserItemBinding here with its constructor reference, in the same way as the other entries. Keeping the tag string equal to the layout name matters, because the mapper probably looks bindings up by tag.

Several other pieces have to line up. The fragment needs an injector entry in FragmentBindingModule. The Compose passenger row needs a link that raises OpenPassengerChooser. The binding's setVariable has to switch on BR.callback and BR.item, since the hard-coded 1 and 153 are ids from another BR table. Its click handler also moves to ClickHandler. A test should inflate the row through DataBindingUtil and check that setting item and callback binds the row, and that a click reaches the fragment.